In the invite-new list screen, pulling down to refresh only stops the spinner and never reloads anything, because the reload depends on a string that is always empty. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips the failed page. The refresh flag also stays set after a failure. Pull-to-refresh should always reload the first page, and a failed page load should show a load-more error and be retried on the next scroll.

At present, onRefreshBegin reloads only when Info is non-null and non-empty. Info starts as an empty string and is never assigned here, so that branch never runs. Since Info is never set to null, the fix is to drop the length part and keep only the null check. A pull then always sets isRefresh, resets pages to 1, and calls loadNewsData("1", null). I could remove the condition entirely, but keeping the null check costs nothing. onLoadMoreRequested increments pages before the request, and onError only logs. That leaves pages one ahead and isRefresh possibly still true.

In onError I'll clear isRefresh and call showLoadMoreError. I decrement the fragment's pages field only when adapter is non-null, because that means the call came from load-more. The refresh path passes null and has already set pages to 1, so it must not be decremented. Since the callback is an anonymous inner class, the adapter parameter has to be final. The local String parameter named pages shadows the field, so I write InviteNewFragment.this.pages. The comment on onLoadMoreRequested needs updating too. I should check whether showLoadMoreError is safe to call after a refresh failure, since it probably acts on mAdapter. A test should pin down three things: a failed page-3 request leaves pages at 2 and the next scroll requests 3 again, a refresh failure leaves pages at 1, and a pull reloads page 1.